The group network calls have names and parameters that say nothing about what they do. Sending a join notice is `submitForm4`, inviting members or saving invite settings is `deleteForm4`, and creating a group is `submitFormFull`. Their string parameters have names like path, account, callback and pass, and one plain String is even called "callback". All the leading arguments are strings, so callers misorder them easily and the compiler never catches it. The calls should be named for what they do, with parameters named for what they carry. Requests must stay exactly as they are on the wire.

The requester class implements AsyncNetworkService and forwards each call to a Retrofit interface. submitForm4Async passes its four strings straight to sendNotice, whose form fields are to, gid, type and msg. The Java parameters on that endpoint are called msg, app, id and l4, which do not match their fields. submitFullAsync(name, g, d, p, t) calls createGroup with the fields in the order type, prices, description, img, name. It maps empty strings to null, except prices, which falls back to "[]". deleteForm4Async(s, r, i, n) calls inviteMembers, where gid is always sent as given and any id list equal to "-1" becomes null so Retrofit omits it. The interfaces above add to the confusion. AsyncNetworkService and NetworkService declare these as (path, account, callback, pass, cb) and similar, and need comments warning that "callback" is a String and not the HttpCallback.

None of this is a behaviour bug yet. The trouble is that the names carry no meaning, and a name like deleteForm4 actively misleads, since it invites members and saves invite settings. Every caller, including GroupJoinVerifyActivity, InviteConfirmation, ChooseMyArticleActivity, ChooseMonthlyServiceActivity and CreateGroupCompletingActivity, has to match positions by reading a comment.

I considered two other options. One is to bundle the strings into a request object or builder. The other is to keep the old methods as deprecated shims beside new ones. A request object would be the stronger guard against misordering, but it changes every call site's shape and the handler wiring for little gain at this size. Shims would leave the misleading names in place. I will rename in place instead. The methods become sendNoticeAsync, createGroupAsync and inviteMembersAsync in the requester and AsyncNetworkService, and sendNotice, createGroup and inviteMembers in NetworkService and GroupInviteManager. Parameters get domain names: to, groupId, type, message; name, image, description, type, prices; groupId, userIds, articleIds, packageIds. The Retrofit parameters get the same names. Retrofit builds the form from the @Field annotations, so these renames cannot change what goes on the wire.

The riskiest point is createGroup. The old method took (name, g, d, p, t) but sent p as the type and t as the prices. The new createGroupAsync(name, image, description, type, prices) must keep those positions, so the fourth argument remains the type and the fifth the prices. CreateGroupCompletingActivity passes groupCondition fourth and jsonPrices fifth, which fits. I keep the null and "[]" handling and the "-1" handling exactly as they are. I also keep the interface comment noting that createGroupAsync does not pass its arguments in its own order. The NetworkService comment should say that "-1" means nothing special for createGroup, unlike for inviteMembers.

Every call site, GroupInviteManager's overrides and the two Robolectric tests that call submitForm4 and deleteForm4 need the new names. Any other implementer of NetworkService or AsyncNetworkService would break at compile time and still needs a look. GroupInviteManager's own short parameter letters stay positional pass-throughs, so their order must match the interface.

A test should pin the form each call produces. sendNotice must put its arguments into to, gid, type and msg in order. createGroup with an empty prices string must send "[]" and leave out the other empty fields, with the type taken from the fourth argument. inviteMembers must omit any id list given as "-1" and always send gid. The existing notification tests, once renamed, should still drive the join and invite flows end to end.